The weight options list is built only once from the user and never updates when the user changes, for example after saving a new weight. The list should be rebuilt each time the stored user changes, so the screen always shows the current selection.

Today WeightOptionsLoader's createObservable returns a Single. It composes store.observeUser() through mapToOptions, which uses flatMap to call buildWeightOptions. That means a single user value produces a single list, and later edits to the user never reach the screen. I want the loader to follow the user stream. The signature already uses compose on observeUser(), so I probably need to make observeUser emit an Observable. That part still needs a check in UserStore. The loader should take an Observable, return an ObservableSource from mapToOptions, and use flatMapSingle, because buildWeightOptions still returns a SingleSource for each user.

The class still extends SingleTask<List<AreaListItem>>, so I need to confirm that SingleTask accepts an Observable from createObservable. The Height, BirthYear and Language loaders get the same change so they behave alike. The Single imports stay because buildWeightOptions still returns a SingleSource. A test should push two different users through the store and check that two option lists are emitted, with the second one marking the new weight as selected.